The launcher is about to show the disclaimer once per event, and rows whose configuration has "loginRequired" will send a logged-out user to the login warning. Our test helper that opens the launcher knows nothing about either. Once the disclaimer pops up, existing screen tests will find an unexpected activity started where they expect the tapped screen. There is also no way to test the first-run path, or a row that requires login with a real seed user logged in. The helper needs to cover returning users, first-time users, and logged-in users.

Today the test helper's start() just sets up QMMainMenuActivity through Robolectric and waits until the data update has run and the components are listed. The launcher is gaining a showDisclaimer step after showComponents. When the disclaimer component is configured and getUserHasSeenDisclaimer is false, it refreshes and then starts the disclaimer's detail intent. A test that taps a row and reads the next started activity, as Screens.tapMenu does, could then pick up the disclaimer instead of the screen it tapped.

I'll keep start() as the common case, a returning user. It looks up the QMDisclaimerComponent by name and calls setUserHasSeenDisclaimer(true) before launching, so SessionsTest and similar tests stay unchanged. The plain launch moves into a separate launch() so a disclaimer test can still see the first-run behaviour. I'd rather not mock the component or patch the activity. Flipping the real flag matches what a returning user has. If the disclaimer isn't in the event's components, the cast-and-call will fail, so this assumes the test event configures it.

For login I'll go through QMLogonComponent.logOn with a callback rather than setting user state directly, so the real path runs against the test server. The callback result goes into a one-element array. I poll with waitFor until it is set, and throw an AssertionError naming the email when the result is false. Tests should check three things: start() opens the tapped screen, launch() starts the disclaimer, and a "loginRequired" row opens its main view after logIn.